The Robolectric UI tests tap buttons with performClick and read text, but never check that those controls are actually reachable by a user on screen. A control can be hidden, covered or off-screen and the tests still pass. The tests should fail in that case, so layout regressions in key flows get caught.

Right now the check-car test opens CheckCarActivity, checks the title, and then clicks ll_check_car_inspection_qualified, the dialog's confirm_btn and ll_check_car_complete. Clicking this way goes straight to the view's listener. The test passes even if the view is GONE, has zero size, or lies under another view, so it says nothing about whether a real user could reach the button. The other screen tests have the same gap, and they are getting the same treatment. That is why I use a shared assertReachable helper, probably on AppTestBase, and not visibility checks written inline in each test.

In this test I assert that the back button iv_left is reachable once the page opens. I also assert reachability right before each of the two clicks on the activity's own views, so each check runs against the layout state at that moment. The dialog's confirm button lives in a different window, so I leave it as it is. This screen seems to need no extra looper idling before the checks, although other screens do need it.